The order detail screen crashes as soon as an order loads. Whether or not the deposit is paid, the screen fails before it shows the pay button state or the total deposit. The address line and the deposit amount also need to come from the order being shown. A paid order should show a disabled "已支付" button and the deposit total. An unpaid order should keep an active pay button.

In the order callback, both branches of the isProductPledgeMoneyPayType check use btnPay and tvDeposit. onViewAdd never looks either one up, so the first setEnabled call throws on null. The same block also builds the village part of the address and the deposit amount from contentBean rather than from order. It is unclear what contentBean holds at that point. Everything else in that block reads from order, so those two values probably come from the wrong object, or from nothing at all.

I'll find the two missing views in onViewAdd next to the other lookups. tvDeposit maps to tv_deposit, and btnPay maps to btn_to_pay. That is the same view btnToPay already holds. I could rename every btnPay use to btnToPay, but keeping the field and pointing it at the same view keeps the callback unchanged. It also makes the "去支付 or 已支付" role clear. Then I'll switch the village and the pledge money to order. I still need to check that the layout for this screen really has a tv_deposit view, or the lookup will be null again. A test should load a paid order and check for the disabled "已支付" button and the deposit text. It should load an unpaid order and check that the button is enabled. It should also check that the full address includes the order's own village.